The settings screen never offers the last theme. With five themes defined, only the first four rows appear, so the final theme cannot be picked. Every theme in the themes list should get its own row. Each row's background preview, and the main screen background for the chosen theme, should reliably show the theme's drawable.

In `SettingsAdapter`, section 3 returns `getThemes().length()-1` as its item count. The comment admits that the last entry never gets a row, and item i reads theme i. The off-by-one has no purpose, since the bind code already indexes `getJSONObject(itemIndex)` directly. Returning `length()` gives one row per theme without any index shift. The row binding and the selection handling should still be checked so that the new last index is handled like the others.

While I am here, the drawable lookup passes `"@drawable/" + image` to `getIdentifier` with a null type. The plain `"drawable/name"` form is what that method expects, and the `@` prefix is probably why the lookup is unreliable. When it fails, it returns 0, the row ends in the catch, and no background appears. I make the same fix in `MainActivity`, where the theme background id is built the same way. A Robolectric test should check that the themes section's row count equals the number of themes, that the last theme's row exists and uses that theme's text color, and that a known image name resolves to a non-zero drawable id.